Account access is moving to a single, differently named account manager class across the project, but the live anchor screen still imports and calls the old `AccountManager`. Once the old class goes away, this screen will fail to build, or it will keep reading identity from a source the rest of the app no longer uses. The screen needs to read the current user's id and name from the same account manager as everything else. The anchor name shown (user name plus any group nick) and the anchor id sent to the live data page must stay the same.

Today the screen calls `AccountManager.getInstance()` in three places. `getUserId` feeds the `getGroupNickSync` lookup for the conversation. `getUserName` starts the anchor name in the `DDStringBuilder`, and any group nick is added in parentheses, as in "user(nick)". `getUserId` again supplies `anchorId` when the live ends and `LiveRouter.openData` opens the data page. The same class is being swapped out project-wide in the same sweep. Other callers use `getUid`, `getCurrentUid`, `getCurrentUserId`, `saveProfile` and `getUserProfileExtension`, and they move to `AccountManager3` along with this screen.

My plan is a straight swap: change the import to `AccountManager3` and point the three calls at it, keeping the same method names. I could leave a thin delegate under the old name so nothing has to move. I'd rather not, because that keeps two names for one concept, and the other files are being moved directly anyway. I still need to confirm that `AccountManager3` has `getUserId` and `getUserName` with the same meaning, especially which user they return and what they give when nobody is logged in. I also need to search for any leftover import of the old class.

A test should pin down two things: the anchor name still comes out as "user(nick)" when a nick exists and as the plain user name when it does not, and the id passed to the data page is still the current user's id.